RecommendFragment no longer builds. It still calls members that don't exist anymore: a camelCase page field on the recommend list bean, and getInstance()-style guide methods on VideoCacheManager. The recommend feed's paging and its one-time guide overlay need to compile and behave as before.

RecommendFragment is stale against the types it uses. initVideoDetailData reads data.currentPage to set currIndex, but the recommend list bean now exposes the server's page as current_page. initView checks VideoCacheManager.getInstance().isGuideShown, and the btnGuide click handler calls markGuideShown(). The cache manager is now reached through an instance property, and the guide flag is named isVideoGuideShown with setVideoGuideShown() to record it. Other fragments such as VideoListFragment are getting the same treatment: property access replaces getters, and constructors drop their extra arguments. So I'm only renaming call sites here, not changing behaviour.

I won't add adapter shims or keep the old names alive. That would leave two spellings for one thing. The logic stays as it is: the next page still comes from the server's page and not a local counter, and the guide shows only until the first dismissal. A test should confirm that currIndex follows current_page, and that after a click on btnGuide, isVideoGuideShown stays true on the next initView.